The checkout query definition builds its address selection through a helper with an unclear name, `androidx.constraintlayout.core.state.r_2.a`, which sits in an unrelated package. Readers can't tell what it does. The query code should use a clearly named address-field helper in the app's GraphQL query package, and the emitted query should stay the same.

Right now `CheckoutQueryDefinition` creates a `b_2.k6_2` over the builder, calls `d()` and `b("formattedArea")`, and then makes three calls to `r_2.a`, passing four field names each time. Those fields are company through zip, in a fixed order. The helper's name and package say nothing about GraphQL. Other code repeats the same three calls, including the customer-with-addresses selection and the dispatcher. So I'm adding a single `AddressFields.add` in `app.graphql.query` that calls `query.b` on each of its four arguments in order, and pointing every caller at it.

Because this is a straight replacement, the call order and argument order have to stay exactly as they are, so the selection string stays byte-for-byte identical. The fully qualified call is fine here since this class isn't in that package. I should probably also check the remaining `r_2.a` users in files not covered here. A test should assert that the address selection contains `formattedArea` followed by the twelve fields in their existing order, ending with `customerUserErrors{code,field,message}`.